The share dialog in HomeFoodHelpWebActivity is handed a plain list of Object as its extra buttons. Callers across the app pass mismatched list types to ShareDialog. The wanted outcome is that every caller passes extra buttons in the element type the dialog expects, so the code compiles and stays type-consistent.

Right now the share branch in HomeFoodHelpWebActivity builds a ShareAction with the web media and umShareListener. It then creates an empty ArrayList<Object> for extra buttons and passes it to ShareDialog. Other callers use ArrayList<String>, so the element type is not consistent across the app. ShareDialog's constructor probably takes a typed list of UmengIcon entries, and a generic list of Object won't match that parameter. The fix I'm choosing is to declare the list with that element type and import com.ZALDEZA.USUNCloud.bean.UmengIcon. I'm not casting and not widening the dialog's signature, because a wider signature would only hide the mismatch.

The list stays empty, so the dialog should show just the standard platforms, and the share callback behaves as before. The same retyping is needed in HomeBreedKnowledgeWebActivity and in RecordDiarySendActivity's shareDiary, and I should check any remaining ShareDialog callers too. For tests, the main thing to pin down is that the project compiles. Past that, opening the share dialog with no extra buttons should still trigger the share and its callback.